The album footer's add-to, delete and export buttons get their click handling from an AppUtils helper, while other screens use differently named AppUtils helpers for the same job. All of them should share one repeat-tap guard so that a quick double tap does not fire an action twice.

Today the footer wires addTo, delete and exportTo through AppUtils.setClickListener, passing an AlbumClickListener tagged with bytes 0, 1 and 2. Elsewhere the same job goes through AppUtils.setClickAction, AppUtils.setOnClick, or inline checks such as isFastClick, isRepeatClick and isBlocked. Nothing guarantees that these helpers share one timer or one rule, so I can't be sure how a double tap on delete behaves from one screen to the next. I want one owner for this: BaseActivity.Companion.setThrottledClickListener for wiring, and BaseActivity.isQuickTap for the inline checks. That matches bindBackClick in BaseFragment, which already goes through BaseActivity. I'd rather not wrap each listener with its own timestamp.

The listener objects and their byte tags stay the same, so each button still dispatches to the same branch. The existing `companion` local stays in place. Every other AppUtils call site has to move in step. Inline checks I can't fully vouch for, such as the old isInitialized guard in SwitchRunnable3, need a careful look, because the meaning of those conditions changes. A test should check that two rapid taps on delete open DeletePhotosDialog only once, and that a later separate tap still works.